Wherever a Brick is built, callers repeat the same two steps: apply inner/outer padding from a BrickPaddingFactory, then append the built brick to the BrickDataManager. The helper class should provide one shared way to do this for Brick builders, to cut duplication and keep padding consistent.

HelperUtils already has padding helpers such as setDefaultPadding for Brick2.BrickBuilder, and style factories for titles. It has nothing that works with the older Brick.BrickBuilder, and it does not import Brick. Callers probably call paddingFactory.createPadding(inner, outer), set the result on the builder, build, and call dataManager.addLast themselves, each in their own way. I will add one static method that takes the padding factory, the inner and outer values, the builder and the data manager. It sets the padding and appends the built brick at the end. The caller keeps control of the factory and the values, so I don't fix them to DefaultBrickPadding the way setDefaultPadding does.

The method only passes inner and outer through to the factory, so any bounds checking stays with the factory. Call sites that repeat this pattern probably need to switch to the helper, and that still needs a look across the project. A test should check that the built brick ends up last in the data manager and carries the padding the factory made from the given inner and outer values.